When the center-click tip in the IM dialog is shown several times in quick succession, it disappears too early. A hide from an earlier show fires before the tip's 3-second display period has run out. Each new show should restart the countdown, so that the tip always stays visible for the full delay after the most recent show.

Right now, every call that shows the tip ends in dismiss(), and dismiss() creates a fresh Handler and posts a delayed runnable that calls dismissPopup(). The mShowAction flag makes the view visible only once per shown period, but it does nothing to the timers. So repeated shows stack up independent hide timers, and the first one to fire hides the view, even if a show happened just before that. Nothing holds on to those posted runnables, so they cannot be cancelled.

I'll keep one Handler as a field and have dismiss() call removeCallbacksAndMessages(null) before posting. The latest show then always wins. Because the Handler is now built when the dialog is constructed, its Looper is the constructing thread's. That is probably the main thread, but the call sites that create the dialog still need a check. Clearing with null is fine because this handler posts nothing else. A test should show twice, with the second show partway through the delay, and assert that the view stays visible until the full delay has passed after the second show.